The grid adapters in the menu screens (Starters, Entree and one other) build a throwaway ImageView in every getView call and never use it. Starters also carries meaningless parameter names. This is a cleanup to stop the wasted allocation per row and make the code readable, with no change in behaviour.

In Starters, getView starts with a bare `new ImageView(mContext)` whose result goes nowhere. The same pattern shows up in Entree and one other adapter, where the result is stored in an `imageView` local that is never read. Each call creates an object the garbage collector has to reclaim, for every row the grid asks for. The view that is actually returned is `row_starter`, inflated from R.layout.row_starter with the parent passed and attachToRoot set to false. Dropping the unused allocation therefore cannot change what the grid shows. It is probably safe to drop the ImageView import once nothing references it, but I still need to check that nothing else in each file uses it.

While I'm in here, I'm renaming `p_parent` to `parent`, and onItemClick's `arg0`–`arg3` to `parent`, `view`, `position` and `id`, so they match the Android conventions. The existing comment about passing the parent then reads correctly. onItemClick stays empty. convertView is still not reused; that is a separate improvement, and I'm leaving it out to keep this change behaviour-neutral. No new test is needed beyond confirming that the grids still render their rows.